Ad callbacks across the app extend different base types and use different names for the same event: onClosed, onAdFinished, onAdClosed, onCompleted. This makes callbacks hard to read and easy to wire wrongly. We want one ad listener type with one consistent set of event names everywhere.

This class, the unlock-reward callback for UGC tasks, extends AdUtils.AdCallback and overrides onClosed. When the ad closes, it marks the task unlocked with false and hides the loading view. Sibling callbacks describe the same close event under other names, such as onAdFinished, onAdClosed, onCompleted, and one extends ActivityHelper.AdCallback instead. The close-handling logic is fine. The inconsistency is the problem: with several spellings in use, an override with the wrong name could easily miss the real hook. The whole app is moving to AdUtils.AdListener with onClose, onReward, onShow, onLoaded, onError and onLoadError, so this class switches its base type and renames onClosed to onClose. The body stays as it is.

The @Override annotation should make the compiler reject any name that does not match. I still need to check that AdListener really declares onClose. I also need to check whether it has a default for onReward, since this class does not handle rewards. Every remaining AdCallback subclass and caller has to be migrated at the same time. A test should confirm that closing the ad still marks the task, hides the loading view and opens the task.